The networking interfaces, including ApiUrlInterface, declare their calls with types and annotations from packages named calls and http. These do not match the Retrofit 2 and OkHttp libraries the services actually build on, so the library does not compile. I want these endpoints to build and run on standard Retrofit 2 and OkHttp, so callers get ordinary Retrofit calls. Every path and form field name should stay exactly as it is now.

Right now ApiUrlInterface declares callRealNameAuthApi, checkMembership, callImageCompareApi and callCardOcrApi as returning ApiCall<ResponseBody>. It imports ApiCall from calls, and Field, FormUrlEncoded and POST from http. The services that create it build a client.HttpClient with a single timeout(20, SECONDS) and hand it to Retrofit through a method called e. The origin of those names is unclear, but they are not Retrofit's API. Retrofit only recognises annotations from retrofit2.http, and with no call adapter it only returns retrofit2.Call.

I could write a CallAdapter for ApiCall, but nothing in the code suggests ApiCall adds any behaviour. Switching to retrofit2.Call and the retrofit2.http annotations is the smallest fix that matches the real libraries. The interface body stays the same apart from the return types. The relative paths stay, and so do the field names, including the inconsistent case of "membershipkey" and "membershipKey". The server reads those names as sent, so I must not normalise them.

Other files need the same treatment. HomeUrlInterface and FileApiUrlInterface change the same way. ApiUrlService, HomeUrlService and FileApiUrlService move to OkHttpClient and .client(...). There the single timeout becomes separate connect, read and write timeouts of 20 seconds each. The unclear MultipartBody.h constant also needs attention, and the activity that enqueues these calls needs a look. A test against a mock server should confirm each method posts form-encoded data to its expected path, with the exact field names and values.